The themed progress dialog in the theme.dialog package is named ProgressDialog2. The name says nothing about what the class is for, and it suggests a second version of some other class. Anyone reading the activities that show "please wait", "validating" or "downloading" spinners has to guess. I want the class to have a descriptive name that says it is the app's themed progress dialog. Every screen should keep behaving exactly as it does today.

Today MainViewActivity declares syncDialog and uploadDialog as ProgressDialog2 fields. Its case 1008 builds a ProgressDialog2 from DialogFactory.createProgressDialog to show the checking-for-updates message. The same type appears across several other screens: MyAccountActivityForGBB, CityListActivity, BundlePriceListActivity, MainMenuController and AdvancedPreferenceScreen. In all of them it serves as the return type of createProgressDialog, and callers use setMessage, setOnCancelListener, setCancelable and getDialog. The class itself is fine. Only its name is the problem. The "2" suffix is unclear and reads as if there were an older ProgressDialog to prefer or avoid.

I'm doing a pure rename to ThemedProgressDialog and leaving the API as it is. I'm not going to wrap or alias the old name, because a leftover alias keeps the confusing name alive. So the class file and its declaration get renamed. DialogFactory.createProgressDialog's return type changes with it. Then every import and local or field declaration follows, including the fields and case 1008 in this activity. Method calls stay untouched, and so does dialog behavior such as cancelability and messages. I still need to search the whole project, including XML and any reflection-style references, for remaining ProgressDialog2 uses. A clean compile is the main check. A quick manual pass over one cancelable dialog and one non-cancelable dialog would confirm nothing changed.